The daily forecast list adapter no longer builds against the current shared recycler adapter base and the daily weather model, and the same breakage hits the other list adapters. Each row should still show its icon, condition text and temperature range exactly as before.

Right now DailyListAdapter gets its layout inflater from a `context` it inherits from BaseRecyclerAdapter, and it fills the condition label by calling `daily.getWholeConditions()`. Both of those APIs seem to have changed. The base class probably exposes the context only through a `getContext()` function now. DailyWeather probably offers the whole-conditions text as a `wholeConditions` property rather than a getter. The `context` name in `onCreateViewHolder` is not the constructor parameter, so it has to become the base accessor. I don't want to add a stored copy of the context to each subclass just to keep the old name, because that would duplicate state the base already owns.

The call to `getWholeTemperature()` on the same row stays as a method call. I'm not changing the icon logic or the `isDaytime` handling. The sibling adapters need the same accessor change. Those that take a read-only `List` now have to pass `data?.toMutableList()` up to the base, and that keeps a null list as null. A test should inflate a daily row and check that the condition and temperature texts match the model.